MainFragment opens the "PREFERENCE" SharedPreferences with a bare 0 for the mode, and HomeFragment does the same. Anyone reading the code has to know that 0 means private mode. The calls should state that intent by name without changing how the preferences behave.

In MainFragment, the first-run check and saveTodayDate() both get the "PREFERENCE" file through this.V().getSharedPreferences("PREFERENCE", 0). HomeFragment does the same when it reads the stored "Date" and in resetDailyPreferences(). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right; only the intent is hidden. I considered pulling the name and mode into a shared helper or constant. For a readability fix that spreads across fragments, though, I prefer swapping the literal for the platform constant and importing android.content.Context. That keeps each call readable on its own and adds no new abstraction.

The value stays the same, so existing stored data, the "isFirstRun" flag and the saved "Date" keep working. Other classes probably open the same file with a literal mode too, and I still need to search the project for them so all callers match. A test only needs to check that first-run detection and the daily date reset behave as before.